The auto-login coroutine decodes the stored account and password through a helper that lives in a general coroutines view-extensions class. That is an odd home for credential decoding and leaves login code tied to an unrelated utility. Decoding should go through the member credential code so it sits with related logic. Sibling coroutine classes also implement the raw Function2 type and should be properly typed.

Today AutoLoginAction's invokeSuspend reads the account and password from loginViewModel.authenticationUseCase and decodes each with ViewExtensionsKt.decodeValue, imported from kotlinx.coroutines. If both results are non-null and non-empty, it logs in with true to mark the login as automatic. Otherwise it does nothing. Credential decoding has nothing to do with view extensions, so I'm switching both calls to CredentialCodecKt.decodeCredential in app.member. I'll keep the null and empty guard exactly as it is. I still need to check that decodeCredential can return null on bad input, as the old helper probably could, so that the guard stays meaningful.

While I'm in the file, I'm also changing the raw Function2 to Function2<Object, Object, Object>. The same change goes on the other SuspendLambda subclasses across the view models, and in the banking classes the continuations.SuspendLambda import becomes kotlin.coroutines.jvm.internal.SuspendLambda. Adding type arguments doesn't change runtime behaviour. A test should cover three cases: both credentials decode to non-empty strings, which triggers an automatic login; either one is empty, which skips it; and either one is null, which also skips it.